The test classes for the old version's screens (OldVersionTest, OldHomeScreensTest, OldMyScreensTest and others) each carry their own private copies of the same helpers: starting an old screen, hosting an old fragment, storing an old login on the device, registering a member, and calling the replacement server directly. The copies have already drifted apart, and each class tracks only one started screen for teardown. I want one shared set of these helpers that every old-version test uses, so they all start screens, store logins and reach the backend the same way the app does.

Today every old-version test class keeps its own ActivityController field and its own start helper. That helper starts the backend, builds the screen with the caller's extras, idles, and keeps the controller in the single field, which tearDown then pauses, stops and destroys before AppRun.finishAll. OldHomeScreensTest also has a host helper for fragments, its own oldLogin that posts to login.ashx and writes the row through DbHelper, and a current helper built on AppRun.savedLogin. OldVersionTest has a post helper, a member helper that registers through register.ashx, and currentLogin, which returns the HTTP status of oauth/token. Each of these builds its own OkHttp request by hand.

The copies differ in small ways. Only currentLogin, which reads just the status, leaves its response unclosed (the others close it through body().string()), and they all declare throws Exception. Because the controller field holds one screen, a test that starts a second screen loses the first one at teardown. The old oldLogin also leaves InterfaceUrl.IsPerfectInfo untouched, although BaseActivity.uploadClick sets it from isGo. Some old screens probably read that flag, so a test would not see what a real old login leaves behind.

I will move all of this into AppRun as static helpers. A single send method becomes the only place that talks to the server. It sends a GET when no form pairs are given and a POST of the pairs otherwise, adds the Authorization header when it has a token, parses the reply with fastjson, and closes the response with try-with-resources. It wraps IOException in UncheckedIOException so callers no longer need throws clauses. Both token and call are built on it. call logs in through oauth/token as a seed user with password 123456 and uses that token, the way a second device would. I take this over reusing savedLogin, which would probably overwrite the login that the screen under test depends on. call strips the leading "/" because server.url() already ends in one. oldLogin and oldMember are built on send as well. oldLogin clears the DbHelper table, inserts the row and sets IsPerfectInfo to "0".equals(isGo), matching uploadClick. oldMember keeps pw1234 and Base64-encodes the password into the stored row as before.

For teardown, start and host add their controllers to the shared started collection instead of a per-class field. The tests' tearDown then calls only AppRun.finishAll. I still need to check that started exists and that finishAll pauses, stops and destroys every controller in it. Otherwise the screens would now leak between tests. The start helper now returns controller.get() typed through ActivityController<T>, so the screen.cast is no longer needed.

Once the helpers move, the per-class copies go away, along with their now-unused imports of JSON, FormBody, ActivityController, Robolectric and DbHelper where nothing else uses them. Callers of currentLogin must change, since token returns the access token, or null when the login is refused, instead of a status code. Assertions that checked a status would now check for null or non-null. The classes that are not shown need the same pass.

The tests should confirm that a screen started through start gets its extras and is torn down with the others. They should also confirm that oldLogin leaves one stored row and the right IsPerfectInfo value, that token returns null for a wrong password, and that call returns the seed user's data without changing the login stored on the device.